The skill level reminder and motivator pages cannot get their presenters from the activity component. The reminder presenter is exposed under a type its reader does not hold, and the motivator presenter is not exposed at all. Both pages should obtain their presenters through the fragment component's parent, so that they can be built and shown.

Right now ActivityComponentImpl declares reminderPresenterProvider as a Provider<ReminderPresenter>. The one place that reads it expects a skill-level presenter, app.skill3.BaseSkillPresenter, so that reader cannot use the field as it is typed. No motivatorPresenterProvider exists, so the motivator page has nothing to pull from either. ContinuationSubcomponentImpl is getting a public parent field that points at the activity component, and that path is how these fragments reach the providers. I will retype the reminder field as je0.a_2<app.skill3.BaseSkillPresenter> and add motivatorPresenterProvider typed as je0.a_2<app.skill3.SkillLevelStoreBase>. Keeping the existing field name rather than adding a second one avoids having two reminder providers that could drift apart.

Some code probably still assigns a ReminderPresenter-producing Provider to this field. That code needs a look and has to be changed to supply a BaseSkillPresenter. Where the motivator provider gets initialized also needs checking. A test should confirm that reading each provider through a subcomponent's parent returns a presenter of the declared type and does not come back null.